The footprint screens are hard to follow because the names in the code don't match what it does. The presenter call named for "liking" also adds a favourite, and the call named for "collecting" actually removes a like or a favourite. Comment and footprint submissions go through methods named as if they loaded data. The row-tap callback is called an "extra" click, and the list field in the my-footprints screen has a different name from its sibling screens. I want the names to say plainly what each call does. Behaviour should stay the same, so the next person doesn't wire the wrong request.

Today the my-footprints activity keeps its list in a field called `listManager`, even though the object is a `ListController`. The sibling `FootPrintActivity` already calls its field `listController`. On a like or favourite tap, `onLikeClick` and `onCollectClick` build a map with `type` "2" (like) or "1" (favourite) and the item's `id`. If the flag is unset, they call the presenter's `likeFootprint`; if it is set, they call `collectFootprint`. So `likeFootprint` really means "add this action" and `collectFootprint` means "remove this action", whatever the type. Tapping a row lands in `onExtraClick` and opens the detail page through `PageJumper` with "key_dtl".

The cause is names that drifted away from behaviour, not a logic error. The same pattern shows up in the other screens. `FootprintDtlActivity` posts a comment through `loadFootprint` and deletes one through `loadFootprintList`. `ShareFootPrintActivity` submits a new footprint through `loadComments`. Anyone reading those calls would guess wrong about what hits the server. That makes it easy to add a feature against the wrong presenter method.

I'll rename rather than split the presenter into separate like and favourite methods. The `type` parameter already tells the two apart, and one add and one remove endpoint is what the calls actually use. So `likeFootprint` becomes `addFootprintAction` and `collectFootprint` becomes `deleteFootprintAction`. On `FootprintPresenter`, the comment calls become `addComment` and `deleteComment`. On `FootprintHisPresenter`, the share call becomes `addFootprint`.

The callback `onExtraClick` becomes `onItemClick`, because it is simply the row tap. The field becomes `listController` to match the sibling activity. All its uses in `onRequestSuccess` and the click handlers follow. While I'm in the other activities, I'll also:
- rename the `type` parameter of `onRequestSuccess`, `onRequestFailure` and `onRequestFinish` to `requestCode`;
- rename the throwaway `obj` locals to `footprintItemDo`;
- give the anonymous `TRecyclerView` click listener in the share screen readable parameter names;
- drop the duplicated `dismissProgress()` call in its failure handler.

The request codes must not move. In this activity, 3 and 17 are the like add and remove, 1 and 16 are the favourite add and remove, 2 is delete and 0 is the list load. The success switch relies on those numbers. It also relies on the response being the item position, which it reads back with `Integer.valueOf(response.toString())`. Only the method names change. The position argument still passes through, so the right row's counts and flags update before `notifyDataSetChanged`.

Several things outside this file have to change together, and I still need to check them across the project:
- The presenter classes themselves, and every caller of the old presenter names.
- The listener interface that `FootprintListAdapter` and the comment adapter invoke, so it declares `onItemClick` instead of `onExtraClick`. Otherwise the `@Override` breaks or the tap silently stops routing.
- `FootPrintDtlHeaderView`, which the detail screen now calls through `setDeletable` and `setOnFootprintActionListener`.

Any other activity still calling the old names would fail to compile, which is the safety net for a rename like this.

A test should check that behaviour is unchanged. A like tap on an unliked item should send `type` "2" with code 3, and on a liked item code 17. A favourite tap should send `type` "1" with code 1 or 16. The response for each code should adjust the counts and flags on the item at the returned position. A row tap should still open the detail page with "key_dtl" and the tapped item. Posting and deleting a comment and sharing a footprint should still send codes 21, 22 and 4 respectively.